The AppsFlyer manager records calls itself, so tests asserting AppsFlyer traffic only check the app's own wrapper, not what reaches AppsFlyer. The manager should be a plain pass-through, and tests should check what AppsFlyer actually receives, including that filtered events never get there.

Right now the tests clear and read the call log through AppsFlyerManager.getInstance(), so the manager is both the integration and the test double. That hides mistakes in how it forwards calls: if it dropped or reshaped an argument, the tests would still pass. I want AppsFlyerManager to be a thin wrapper in which each method, such as init, onEvent with or without a payload, onEventOnLineTimeNum and onEventRevenue, hands a string built from its name and arguments to the AppsFlyer side. The tests should then call AppsFlyer.clear() and AppsFlyer.received() directly. I am not keeping clear and received on the manager, because then the wrapper would have test-only state again.

The recorded strings must stay in the same format, for example "onEvent other_event {}" and "onEventOnLineTimeNum 1", so the existing expectations still hold. In this test the online-config event filter has to keep debug_event from reaching AppsFlyer while other_event gets through. StatisticHelperTest needs the same switch to AppsFlyer in its setup and in its three assertions.